Passing a list parameter to KRouter only works when the list is an ArrayList. A list from listOf, or any other List, makes the cast fail, and the whole navigation is dropped, so the page never opens. Any kind of List of strings passed as a parameter should reach the target page as a string array list extra, and navigation should succeed.

In all three places where KRouter builds a postcard from the params map, the List branch casts the value to ArrayList<String?>? before calling withStringArrayList. Kotlin's listOf does not promise an ArrayList and probably gives some other List type here. That makes the cast throw a ClassCastException. The comment above the when block says this already: the cast fails and the whole push is dropped. So callers have to remember to build an ArrayList, which is easy to forget. I will copy the value into a new ArrayList, which accepts any List, and apply that in all three branches, then reword the comment to match. I considered checking for ArrayList first and copying only otherwise, but copying every time is simpler and costs little for parameter lists. The elements are still cast unchecked to String?, so a list of non-strings behaves as it did before.

The test should call push with a listOf value on a real route. It should then read the next started activity through Robolectric's shadowOf and check that getStringArrayListExtra returns the same strings in the same order. That shows the push is no longer dropped and the extra keeps its contents.